In the course list fragment, the names in the request callback are confusing. The transport status, such as no network, timeout or success, arrives in a parameter called reqCode. Inside the success branch, a local called resultCode holds the "code" field parsed from the JSON body. Someone reading the handler can easily mix up the HTTP-level result with the server's JSON status. I want the names to say which is which, with no change in behaviour.

Right now onResult in mReceiver takes reqCode and resStatus. It branches on reqCode: -1 shows net_error, 408 shows time_out, 200 parses the body, and any other value is treated as a server error. Inside the 200 branch it declares a local resultCode from jsonData.getInt("code") and compares it with Constant.JSON_CODE_SUCCESS. The trouble is naming. The value the code actually treats as a result is called a "request" code, and "resultCode" is spent on the JSON field. That invites exactly the wrong reading. I'll rename the first parameter to resultCode and the second to actionCode, and move the JSON value to jsonCode so it no longer clashes with the new parameter name. I'll also update the comment that describes the transport codes. onRequestCanceled's first parameter becomes actionCode too, to match.

This is a rename only. The branch conditions, the mProgress null check and the call to TrainDataManager.setApplyLessonData stay exactly as they are. The interface method signatures keep the same types and order, so ConnectionHelper.RequestReceiver and its callers are unaffected. I should probably check whether other receivers in the project use the old names and would benefit from the same treatment, but that isn't required here. The one edge to watch is shadowing: once the parameter is called resultCode, any remaining use of the old local name would silently refer to the parameter. Every reference below the parse has to become jsonCode. No new test is needed beyond confirming that the -1, 408 and 200 paths still behave the same.